The ore-generation code for the nether gold ore (and likewise the netherite ore) is hard to read. The dimension check and the replaceable-block predicate each build a boolean flag step by step through a chain of separate if statements, only to return or test it at the end. This is a pure readability cleanup. The ores must spawn in exactly the same dimension, replace exactly the same blocks, and keep the same vein sizes and placement counts. It matters because these files are edited by hand and copied between ore elements.

Right now `func_212245_a` reads the dimension type into a local and sets `dimensionCriteria` to true only when it equals `DimensionType.field_223228_b_`. It returns false when the flag is false and otherwise defers to `super`. The filler predicate does the same with `blockCriteria`. For the nether gold ore, three ifs compare `blockAt.func_177230_c()` against the blocks from `Blocks.field_150424_aL`, `Blocks.field_196766_fg` and `Blocks.field_150425_aM`, and any match sets the flag. Nothing is broken. The flag variables just add noise that hides two simple conditions.

I'm collapsing the dimension test into one `!=` comparison with an early `return false`, and the predicate into a single `||` expression returning the result directly. These are logically the same as the flags. Nothing in the if chains ever resets a flag to false, so "any match" is exactly a disjunction. Short-circuiting only skips pure getter calls, so there is no side effect to lose. I considered pulling the blocks into a set or a shared helper. The file already reads each element on its own, though, and a helper would mean touching shared code, so an inline expression is the smallest readable form. I'll fold the comment about the three allowed blocks into one line next to the new return.

The netherite ore element has the same two patterns, but with only two replaceable blocks. It gets the same treatment. Its `super` call stays as is. The feature configuration arguments must not change: vein size 12 with `CountRangeConfig(15, 0, 0, 123)` here, and 2 with `(3, 25, 25, 100)` for netherite. A test should pin down that the predicate accepts each listed block and rejects some other block. It should also check that generation returns false outside the target dimension.